Code that gets an object's DTO inside a transaction, changes fields on it and never calls SetDTO loses those changes without a word. One known case is the automatic note to the main editor when an Akte is locked for a collision. Its subject, text, editor and owning Akte are filled through the DTO and never written back, so the note comes out empty. Within a transaction, a DTO handed out should act as the object's view until the transaction ends. Its changes should be visible on the next read of the object and saved at commit, without every caller having to remember SetDTO.

Today ObjectInfo.GetDTO just returns DtoMapper.ToDTO(this), a detached snapshot. Nothing links that DTO back to its object, so field changes on it reach the object only through an explicit SetDTO. In BaseClientManager, GetValue reads the open transaction's ChangeSet and then the committed value. Flush only ships tx.m_cs, so anything left in an unwritten DTO never gets there. Call sites like the collision note that rely on the DTO alone silently drop their data.

I'll have the transaction remember each DTO it hands out, keyed by the object's UID. Each entry holds the object, the DTO and a copy of the DTO's fields as they were last written. Before GetValue reads a UID, and for every remembered UID at Flush, I write back only the fields that differ from that copy, then refresh the copy. Writing only the differences matters. A full FromDTO would overwrite SetDaten calls made directly on the object after the DTO was taken with the DTO's stale values. Writing lazily at read and flush time, instead of hooking field assignment, suits plain DTO classes with public fields. So DtoMapper needs a copy helper and a FromDTO overload that takes the previous copy and skips equal fields, with the old FromDTO delegating with null. SetDTO must unregister the DTO it is given, across all UIDs, since the caller has taken over writing it, possibly to another object. Outside a transaction, or with a null DTO, nothing is remembered.

Writing back calls SetDaten, which probably goes through GetValue or at least touches the same object. So in DtosSchreiben I remove the UID's list from the map before writing, which stops recursion. Afterwards I merge it back, appending any DTOs registered during the write. Flush iterates over a copy of the key set for the same reason, then clears the map, because DTOs do not outlive the transaction. The write has to happen before the ChangeSet is taken, so the written fields land in what gets flushed. Multiple DTOs for one object are written in the order they were handed out. I should also check that GetDTO inside the write path doesn't register endlessly.

The test should reproduce the collision case. Create an Akte and a Bearbeiter, set the lock flag, and build the note via TerminVerwaltung.AutoVermerkTA, which fills it only through its DTO. Then end the transaction and assert the note's subject, text, editor and Akte reference, alongside the existing lock assertion.